Several methods on the comment API client have names that do not match what they do. The worst is the method that looks like a fetch but actually sends a DELETE to the comment URL, so a caller wanting to read a comment could remove it instead. The report and reply methods should also be named for the action they perform, so each call site says plainly what it sends.

In CommentApi, fetchComment builds the URL v1/feeds/{feedId}/comments/{commentId}/ and, as its own doc comment warns, sends a DELETE and reports only the status through a BooleanCallback. The comment "despite its name" shows the name is known to be wrong, but a comment does not stop misuse. I am renaming it deleteComment and trimming the doc to just say what it does. For consistency I am also renaming reportComment, which posts to the comment's /report/ path with a reason, to flagComment, and replyToComment, which posts content plus a reply_to field to the same endpoint as a new comment, to addReply. Only names change. The parameters, callback types, URLs and request bodies stay the same, and I keep the doc note that only reply_to tells a reply apart from a new comment.

Because these are public methods, every caller in the comment screens probably needs updating, and I still need to search the project to find them. No behaviour changes, so tests should confirm that deleting still removes the comment on the server, flagging still hits the report path, and replies still carry reply_to.